The settings content lambda that renders account and toggle labels is written against types and methods with unclear names: an interface `uj.p_2` with an entry point `C`, a composer type `b1.v_2` with methods `G` and `z`, and helpers such as `je.i_2.b` and `gp.a_2.d0`. Nobody can tell from the code that this is a Compose content lambda. It also drifts from the sibling settings lambdas, which are moving to the standard Kotlin and Compose APIs.

This class should be expressed in those same standard, readable APIs. Every kind must keep behaving exactly as it does today.

Right now `AccountLabelContent` implements `uj.p_2` and does its work in `C(Object, Object)`, switching on `kind`. Kinds 0 to 2 cast the first argument to `b1.v_2` and the second to an Integer. Each asks `G(changed & 1, (changed & 3) != 2)` whether to draw. If the answer is yes, it calls `je.i_2.b` with a text. If not, it calls `z()`.

The texts depend on `enabled`:
- Kind 0 shows a check mark or an empty string.
- Kind 1 resolves `garretec_account_manage` or `garretec_account_description` through `gp.a_2.d0`.
- Kind 2 shows "已开启" or "已关闭".

Kind 3 and the default cast the composer, compute fresh flags with `b1.m_2.v(1)`, and hand `enabled` to other composables. The class comment already calls this a content lambda, but none of the names in the body say so.

The need is readability and consistency. The sibling classes in the settings package, `PlayerActionHandler`, `SettingsContentDispatcher` and `SettingsTooltipLambda`, are switching to `kotlin.jvm.functions.Function2` and `invoke`. They also move to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, to `TextComponents.caption`, and to `StringResources_androidKt.stringResource`. If this class stays on the old names, it stops matching them, and anyone reading the account screen has to translate by hand.

I want to express this class in the same vocabulary rather than add a readable wrapper around the old interface. A wrapper would keep two names for one thing. Fully qualified names keep the edit local to the class body, since I don't need to restructure the imports.

Two spots need care because the calls are not simple renames. First, `shouldExecute` takes the boolean first and the int second, while `G` took the int first. I have to swap the arguments, passing `(changed & 3) != 2` and then `changed & 1`, in all three kinds. The siblings do the same swap. Getting the order wrong would either not compile or silently invert the skip decision. Second, `stringResource` takes an extra trailing int, so kind 1 passes `0` after the composer. The caption call keeps its long positional argument list unchanged, including the final `131070` mask, so defaults still apply the same way. `Unit.INSTANCE` is already returned in the text kinds.

Kind 3 and the default also get the `Composer` cast. I leave their calls to `b1.m_2.v`, `xj.b_2.e` and `h_2.a` alone for now. The siblings map `m_2.v` to `RecomposeScopeImplKt.updateChangedFlags`, so those lines probably deserve the same treatment in a follow-up once I confirm the targets. The `@Override` must now match `Function2.invoke`.

Anything that called `C` directly on this class, or held it as `uj.p_2`, has to be checked and moved to `invoke`. The other converted files suggest that is happening across the package.

A test should pin down the skip logic at the boundary. A `changed` value whose low two bits equal 2 must call `skipToGroupEnd` and emit no text, and values with low bits 1 or 3 must draw. For each of kinds 0 to 2, the test should check both `enabled` states:
- Kind 0 shows "✓" or the empty string.
- Kind 1 resolves the manage resource when enabled and the description resource otherwise.
- Kind 2 shows "已开启" or "已关闭".

It should also confirm that the instance is usable as a `Function2` and that `invoke` returns `Unit.INSTANCE`.